Failures that reach the presenters now arrive as a typed server message rather than a bare object. The share presenter's own network-failure handling must still run when that happens, so the share screen behaves on failure as it does today.

The presenters' network-failure path is changing so that failures carrying a server message reach a typed `visitNetworkFail(BaseMessageModel, BackTask)` on `BasePresenter`. `ModifyPasswordPresenter` drops its `Object` override, which showed the old-password error toast, so that screen probably leans on the new base handling. `SharePresenterView` is different. It has its own failure handling, probably in a `visitNetworkFail(Object, BackTask)` override further down, and a typed call would resolve to the base overload and skip it.

My fix is to override the typed method in `SharePresenterView` and forward to the existing handler with an explicit `(Object)` cast. Without the cast, the call resolves back to the `BaseMessageModel` overload and recurses forever. Forwarding keeps one copy of the share logic instead of duplicating it. I still need to check the other presenters that override the `Object` form. A test should fail a share request with a `BaseMessageModel` and check that the share presenter's failure behaviour runs exactly once.